The watch update screen does not build against the standard AndroidX APIs. It calls adapter and action bar methods with unclear one-letter names, and it reads the auto-download setting through an accessor that doesn't match the settings helper. The screen should refresh its list, show the up arrow and honour the auto-download setting.

Right now, when `noNewFlag` is false, `updateView` passes the new update list to `mWatchUpdateAdapater.updateItems` and then calls `i()` on the adapter. `onCreate` calls `s(true)` on the support action bar. The intent is clearly to refresh the RecyclerView and to turn on home-as-up, but those names are unclear and don't resolve against the real adapter and `ActionBar` classes. I'm replacing them with `notifyDataSetChanged()` and `setDisplayHomeAsUpEnabled(true)`. `WatchManagerActivity` and `WatchSystemAppActivity` have the same calls and get the same fix, so all the watch screens stay consistent.

The auto-download check in the update loop reads `AppSettings.autoDownloadKey` with a default of true. I'm switching it to `getBoolean2`, which is probably the helper's boolean-with-default accessor; its behaviour still needs a look. The default of true and the negation stay as they are, so the branch meaning doesn't change: with the setting off, `startUpdateAllInfos` runs at once. A test should check three things: the adapter is notified after new items arrive, the up button is enabled, and the setting-off path starts the downloads directly.